Publishing a demand sends each entry in `data` with the structure of the old actor model. The backend now expects the V2 actor entries, so published demands may fail or lose fields. The request should carry entries in the current format so publishing keeps working.

PublishDemandRequest extends ExhIdRequest. Its `data` field is annotated with @Expose and typed as List<PublishDemandActor>, and getData and setData use the same type. Because the field is exposed, whatever that actor class contains is what goes over the wire for each entry. The serialized entry needs to follow PublishDemandV2Actor. The simplest fix is to retype the field and both accessors to List<PublishDemandV2Actor>. I do not want to keep both lists or convert between the types, because that would leave two competing shapes on one request.

Every caller that builds the list and calls setData has to construct V2 actors instead. The compiler will flag those call sites, but they probably include the publish-demand screen or its presenter, and those still need a look. The other exposed fields, such as content and imgUrl, stay as they are. A test should serialize a request with one V2 actor and check that the JSON under `data` matches the V2 field names.